Every adapter that uses the shared `findViewById(view, id, flag)` helper has to cast the result to the concrete view type: `TextView`, `MyExpandGridView`, `ImageView`, layouts. The casts are repetitive noise in every `getView`. I want these lookups to assign straight to typed holder fields with no cast, and behave exactly as they do today.

In this adapter's `getView`, a new `ViewHolder` gets four views through `findViewById(convertView, id, flag)`. The three see-more/name `TextView`s use `true`, and the grid uses `false`, as the existing comment says. Each result is cast by hand, which means the helper probably returns a plain `View`. The same pattern repeats across the other adapters, such as `VoiceAssistantAdapter`, `MainSortAdapter` and `MineAdapter`.

I'll make the helper's return type inferred from the assignment target, presumably a generic bounded by `View`, and drop the casts at every call site. The alternative is one typed helper per view kind, but that multiplies methods for no gain. I leave the third argument and the lookup order alone. Sites that assign to a plain `View`, such as `vLine` in `MainSortAdapter`, keep compiling unchanged. A wrong id/type pairing still fails at run time with a `ClassCastException` on assignment, just as the explicit cast did. The helper's declaration and all remaining callers in files I haven't touched still need a look. Tests should confirm every adapter compiles without casts and that the holders still get the same views bound.